On Linux EFI systems that publish only a legacy SMBIOS 2.x entry point, SMBIOS data is not found at the firmware-reported address. The systab file is only searched for the SMBIOS 3 entry, so machines whose firmware lists just the older "SMBIOS=0x" line fall back to scanning the legacy window or find nothing. The 2.x entry point should be found as reliably as the 3.x one.

Right now the EFI lookup reads /sys/firmware/efi/systab, splits it into lines, and asks findAddress for the line starting with SMBIOS3_PREFIX. If that prefix is missing, it returns -1, and retrieveRawData then scans the whole legacy window from the default start address. The read size at an EFI address is also fixed at 24 bytes, the size of the 3.x entry point, per the existing comment. So firmware that reports only the 2.x entry point never gets used. Even if I looked up its address, 24 bytes would be too few, because the 2.x entry point is 31 bytes long.

I'll add a second prefix for "SMBIOS=0x" and try it only when the SMBIOS3 lookup returns -1. That keeps 3.x preferred when firmware publishes both. I'll also raise memSize at an EFI address to 31, which covers both layouts. Reading 7 extra bytes past a 24-byte 3.x entry point is probably harmless. It's worth confirming that the parser that follows ignores trailing bytes after a 3.x anchor.

Merging the two prefixes into one match isn't an option, because "SMBIOS=" is not a prefix of "SMBIOS3=", so they need separate lookups.

Tests should cover four systab cases: only SMBIOS3, only SMBIOS, both present (3.x must win), and neither present (return -1 and fall back to the scan).